Image loading in the search results list, and in the other feed, album, full-screen and notification screens, goes through a class called `u` from `com.b.a` with one-letter methods such as `a` and `b`. Nobody can tell at a glance which call sets the URL, the placeholder, the error image or the target view, so every change to image handling is risky. These call sites should use Picasso's named API instead, with exactly the same placeholders, error images and visibility rules as today, so the code is readable and maintainable again.

In SearchResultAdapter each row type that has a picture checks that `getDescription()` is not null, not empty and not the string "null". If it passes, the row makes `blogImageView` visible and runs a chain on `u`: `u.a(activity)`, then `.a(url)`, then `.a(R.drawable.imagelo)`, sometimes a `.b(...)` with an error drawable, and finally `.a(holder.blogImageView)`. If the check fails, the row sets the view to GONE. The poll row is different: its view stays visible, and it passes `R.drawable.polldefaultpic` to `b`.

The problem is the naming. The same `a` name takes a Context, a String, an int resource and an ImageView, and the meaning depends only on the argument type. `b` means "error drawable" when it takes an int, and in GcmIntentService `b()` with no arguments means a synchronous fetch. Where `u` comes from is unclear. What is clear is that the chain has the shape of Picasso's builder: `with`, `load`, `placeholder`, `error`, `into`, and `get`.

My plan is a one-for-one rename in this adapter and in the others that use `u`. That means PhotoAlbumAdapter, HomeFeedAdapter, the article list adapter, TouchImageActivity and GcmIntentService. `u.a(ctx)` becomes `Picasso.with(ctx)`. `.a(String)` becomes `.load`, `.a(int)` becomes `.placeholder`, `.b(int)` becomes `.error`, and `.a(ImageView)` becomes `.into`. The import changes from `com.b.a.u` to `com.squareup.picasso.Picasso`. I could put a small helper around the loader, but that adds a layer that would need its own reading. I could also switch to another image library, but that would change caching and callback behaviour. A direct mapping onto the named API keeps behaviour the same and makes every call self-describing.

The order of the overloads matters in these edge cases. In the fourth row type the chain is placeholder `imagelo`, then error `error_image`, and the poll row uses `polldefaultpic` as its error image. Swapping `placeholder` and `error` would look plausible and still compile, so each `a(int)` and `b(int)` must map back to the right method. Some rows wrap the load in try/catch and some do not. I keep each one as it is so that failure handling does not change. The visibility checks and GONE branches stay exactly as they are. The `RecyclerView.a_2` superclass name is also unclear, but it is outside this work and I leave it alone.

Other things need to change too. The build must actually depend on Picasso, and I still need to check whether the jar or artifact behind `com.b.a` is there and can be removed once no caller remains. I should search the project for any other `com.b.a.u` usages, including fully qualified ones like the one in TouchImageActivity, so none are left behind. `Picasso.with` implies the 2.x API, so the version I declare has to offer it.

For tests, I would bind each row type of SearchResultAdapter with three kinds of description: a real URL, an empty string, and the literal "null". The checks are that the image view is VISIBLE with a load queued into it, or GONE when there is no usable URL. For the poll row and the fourth row type, a test should force a load failure and assert that `polldefaultpic` or `error_image` ends up in the view, and that `imagelo` shows while the load is pending. A check on GcmIntentService should confirm that a failed `get()` still gives a text-only notification.